Two pens whose width, miter limit or dash phase differ only by a tiny amount are treated as equal. Pen equality should reflect the exact values each pen holds, so that distinct pens are never confused in comparisons, caches or lookups.

Right now `Pen.equals` narrows `width`, `miterLimit` and `dashPhase` to float before comparing them. The fields are probably wider than float, since otherwise the casts would do nothing. That narrowing throws away precision, so two pens whose values differ only beyond float resolution compare equal even though they hold different numbers. It also probably makes `equals` disagree with `hashCode` if the hash is built from the full values, and `hashCode` still needs a look. The fix is to compare the fields directly with `!=` and drop the casts. Rounding both sides some other way would just move the same problem elsewhere.

The rest of the method stays as it is. That includes comparing dash phase only when `dashIntervals` is non-null, and using `Arrays.equals` for the intervals. Plain `!=` still treats 0.0 and -0.0 as equal, and a NaN width still makes a pen unequal to itself. Neither behaviour changes here. I should also check other places that compare pen values with float casts, so they stay consistent with this. A test should build two pens with identical properties except a width that differs below float precision, such as 1.0 against 1.0 plus a very small increment, and assert they are unequal. It should do the same for `miterLimit` and for `dashPhase` on dashed pens.